The young-mode appeal screen no longer builds against the shared list-page loader and loading-dialog helpers, whose API has changed. The screen must be brought back in line so it still behaves as before. The appeal category list should load once when the screen opens, show the "no appeals" empty state when there is nothing to show, and show the loading dialog during submission. Results that arrive after the screen is destroyed should still be ignored. Until this is fixed, the module blocks the build, and users cannot reach the appeal flow.

The activity drives its appeal navigation list through a ListPageBase-style loader and uses several calls on it: loadFirstPage(true) in refreshList, attachRootView(rootLayout2) during setup, and isPageDestroyed() as the guard at the top of onSuccess, onFail and onNetworkError. On success it reports back with onLoadSuccess(totalCount, false, ListCacheUtils.isFromCache()). The loading dialog is built with LoadingDialogBuilder, including a setShowTitle(false) step. The shared helpers have moved on, so these calls need to follow. Other pages already use the new names, for example pageHelper.attachView(...) and pageHelper.refresh(false) in the forecast fragment.

I will move to the current API rather than add compatibility wrappers in the shared code. The renames map one to one: loadFirstPage becomes refresh, attachRootView becomes attachView, and isPageDestroyed becomes isHostDestroyed. The argument values stay as they are: refresh(true) and the same root layout. The third argument of onLoadSuccess is now the last update time, in the same position the forecast loader fills with getLastUpdateTime(). This page always fetches from the network and has no cache of its own, so System.currentTimeMillis() is the honest value. The ListCacheUtils dependency, and its import, can then go. setShowTitle no longer exists on the builder, so I drop that call. I still need to check that the builder's default does not put a title on this dialog. If it does, I need another way to hide it.

Some behaviour has to stay exactly as it is. Load-more and pull-to-refresh stay disabled, so the request from onCreate is the only list load. The total count passed to onLoadSuccess counts only server items, not the title row inserted at the top. A null or empty result leaves the adapter's earlier data in place and reports 0. All three callbacks must keep returning early once the host is destroyed, so that a late network reply never touches a dead activity. The empty text and empty image settings on the status view are unchanged.

A test should check four things. Opening the screen triggers a single refresh. A successful response reports a count that excludes the title row, and a current timestamp as the update time. An empty response leads to the empty status view. Callbacks delivered after destruction do nothing. For the dialog, a quick manual check should confirm it still appears without a title and cannot be dismissed by tapping outside.